The tag text view mishandles some input. A text colour set in XML does not show up correctly, because the attribute is not read as a colour. Markup that stops early, such as text ending right after '/', '/[' or the mark, loses those trailing characters instead of showing them. A name that runs to the very end of the text can crash the parser. Markup whose ID part is too long can still become a tag. Text should render faithfully and only well-formed markup should turn into tags.

In the attribute block, textColor comes from a.getResourceId(5, ...) while the fallback is getResources().getColor(R.color.white). The result is used as a colour, so this is a type mismatch. A literal colour in XML probably falls back to white, and a colour reference yields a resource id instead of a colour. Reading it with a.getColor keeps the same default and returns a real colour.

In the parser, every early exit after '/' has been appended to sbIDFull (running off the end after the '/', after the '[', or before the name) simply breaks. The characters collected in sbIDFull never reach sbResult, so a string ending in "/" or "/[" loses its tail. I flush sbIDFull into sbResult before each of those breaks. That way the output keeps every input character, with no separate cleanup after the loop.

After the name loop, i += j can leave i on the last index. Then text.charAt(i + 1) in the ID loop reads past the end. I add i + 1 < len to the guard that starts the ID part. When it fails, the code should probably treat the markup as plain text, but I still need to check that path. The final tag check also tests sbID.length() against MAX_NAME_LENGTH twice and never checks the ID. The second test should be sbTag.length() <= MAX_ID_LENGTH. Tests should cover inputs ending at each early-exit point, a name that ends exactly at the end of the string, an over-long ID that is closed by ']', and a colour attribute given both as a literal and as a reference.